The older user guide screen (GuideActivity) opens blank. Its onCreate only calls the superclass, so there is no layout, no page, and no working buttons. The previous and next buttons also do nothing when tapped. The guide should show its first page when opened, let the user page back and forth, and close when the guide can't be loaded, so the older settings flow has a usable guide.

Right now onCreate calls super and stops. No content view is set, mHandler stays null, and none of the view fields (the ViewSwitcher, the two ImageViewTouch pages, the prev, next and skip buttons, the checkbox) are bound. onClick handles btn_skip but has no cases for guide_prev or guide_next. The handleMessage path for PRE_PAGE and NEXT_PAGE probably already exists, since the class implements Handler.Callback. So the fix is to set guide_pages as the layout and create the Handler with the activity as its callback. I then take the current and next views from the switcher and hook the prev, next and skip buttons and the checkbox to this listener. I also add the two click cases that post PRE_PAGE and NEXT_PAGE. Posting to the handler, rather than calling setPage directly, keeps paging on the single path the handler already owns.

initGuideFile decides the edge case. If it fails, the activity finishes instead of showing an empty switcher. Otherwise setPage(1) shows the first page. A test should open the guide and check that a page is shown, click next and prev and see the page change, and check that skip finishes the activity. Robolectric's ViewSwitcher.getNextView probably needs a shadow so it returns the child that isn't on screen.